When a user picks a document to print through a content URI, the runnable that copies it for printing opens an input stream and then checks the file's name, size and type. If any of those checks fail, the runnable reports the error and returns, but the stream stays open. The cursor from the metadata query is also not closed if reading a row throws. Repeated failed picks therefore leak file descriptors and provider connections. Every early exit should release the stream and the cursor, and the error the user sees should stay the same.

In its current form, `run` holds an `InputStream in` that is opened earlier and then queries the content resolver for the display name and size. Several paths return early: the cursor comes back null, the query throws, `uriName` is empty, a compress-only pick is not a compressed file, or the file is neither a print file nor a compressed file. Each of these calls `updateListener` with the matching tag and returns without touching `in`. Only the normal copy path, further down, deals with the stream. The cursor itself is closed after the `while (cr.moveToNext())` loop. But `getColumnIndexOrThrow` can throw, which jumps to the outer catch and leaves `cr` open.

For the cursor, I'll wrap the read loop in try/finally so `cr.close()` always runs. The size log then follows the finally block. For the stream, I could restructure the whole method around a single try/finally or try-with-resources. The stream is probably handed on or closed later in the copy path, though, and moving that ownership risks a double close or an early close in code I would have to re-check fully. Closing at each early return is more local and matches how the method is already laid out. So I'll add a small static helper that returns if `in` is null and swallows `IOException` on close. That means `java.io.IOException` needs importing. I'll call it just before each `return` in the null-cursor, catch, empty-name, compress-only and wrong-type branches.

Edge cases: `in` may be null if opening failed, and the helper handles that. A close failure must not replace the error tag already sent, so swallowing the exception is intended here. In the catch branch, the cursor may already have been closed by the finally block, which is fine. I still need to confirm that no other early return between the stream opening and the copy is left uncovered, and whether the copy path closes `in` itself.

A test should mock a resolver that returns a null cursor, one that returns no rows, one that throws from `getColumnIndexOrThrow`, and names that fail each type check. For each case it should assert that the expected tag reaches the listener, that the stream's `close` is called once, and that the cursor is closed.